Null-tolerant equality checks across the codebase go through a helper with an unclear name, lj.l_2.b, and in some files through a second one, support2.l_2.b. Readers can't tell what these calls mean without chasing them down. I want every such comparison, starting with the text measure policy's cache check and layout-change check, to use the standard Kotlin runtime equality helper instead. Behaviour must stay the same.

In the text measure policy, a0_2 decides whether a cached layout input still matches the new request. It compares the text, the items list, density and resolver with lj.l_2.b, mixed with plain == checks and the style's own c method. Later in the same class, that helper also decides whether the measured layout differs from the previous one. Only when it differs do the state update, callback b and n0_2.u run. The helper probably performs a null-safe equals. Its name says nothing, and it duplicates Intrinsics.areEqual, which the Kotlin runtime already provides and which readers recognise at once.

I'll add the import and swap each call one for one in this file, leaving the surrounding conditions untouched. That keeps the constraint comparisons and the flag/mode short-circuit exactly as they are.

The same swap applies to the equals methods in the data and args classes, the enum parsers in the repositories, ActionTask and BusScheduleHandler. Some of those import support2.l_2, and that import gets replaced too.

The risk is semantic. If lj.l_2.b or support2.l_2.b does anything beyond null-safe equals, the swap changes behaviour. I still need to look at their bodies before relying on this.

A test should pin down two things. Identical inputs must hit the cached layout, and an unchanged layout must not fire the state update. It should also cover null on either side, plus an unknown string for the parsers.